The image viewer's page counter shows only the current position ("2") and not how many images there are. Users can't tell how far through the set they are. The counter should read as position over total, for example "2/3", on every page change.

Today the counter TextView in the viewer shows only the 1-based index of the ViewPager2's current item. The test opens the viewer on item 1 and expects "2". After paging back and forth it still expects "2", and after going to item 0 it expects "1". The total count is never shown, so I need to make the counter include the number of images in the pager's adapter, formatted as current over total. The total probably comes from the adapter's item count at update time, not a cached value.

The behaviour around interstitial ads in this flow must not move. The "The ad was shown." log count should still be 0 after the six quick page flips and 1 after landing on item 0. The test should pin the exact strings "2/3" and "1/3" for a three-image set. Other tests around startup and ad loading are changing alongside this, but the counter work is independent of them.